The thumbnail track classes (ThumbnailTrack2 with its SingleQualityThumbnailTrack and AdaptiveThumbnailTrack kinds) call Kotlin runtime helpers through short, unclear names such as kotlin.f.b.n and kotlin.f.b.h. That makes the code hard to read and ties it to class names that probably don't resolve against the regular Kotlin standard library. The code should use the standard, readable Kotlin runtime API, and behave exactly as it does now: the same null checks on constructor arguments, the same equality and the same closed set of track kinds.

Today ThumbnailTrack2 imports two helpers, h and n, from kotlin.f.b. The h type is the marker parameter of the public constructor that chains to the private one, which keeps the hierarchy closed to the two nested kinds. n.d is called on each constructor argument along with its name, so it is probably the not-null parameter check. n.a is used in equals to compare getThumbnails() and resolution, so it is probably null-tolerant equality. None of this says so in the names. I plan to switch to the well-known names from kotlin.jvm.internal: DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the comparisons. I want the code readable against the normal Kotlin runtime. I don't want to swap in Objects.equals or a hand-written null check, because that would quietly change which exception is thrown and what its message says.

These names can't change in one place only. ThumbnailSelectorKt, Subscription, SubscriptionHolder and ThumbnailResource use the same helpers, and some also use collection and function helpers under similar short names. That includes the binary search in findThumbnail, which needs its range written out in full, and the first-or-null fallback. All of them have to move together, and the remaining files still need a look so that nothing still imports the kotlin.f or kotlin.a packages.

Behaviour must not change. The subclasses still call super(null) through the marker constructor. Null arguments still fail fast, and the failure names the parameter: "thumbnails" or "resolution". Tests should check that each constructor rejects null with the matching name. They should check that equals on both track kinds holds when the thumbnails lists are equal, and for adaptive tracks also the resolution. Equals should fail when either one differs.